A returning user who has a saved login does not land on the main screen signed in. The background service, which finds the user's location, logs in any saved login and loads the cities and store types, is started as soon as the application is created. That means the login can finish while the loading screen is still deciding where to go. The loading screen then probably sees an already logged-in user and does not move on. A returning user with a saved login should always reach the main screen and be logged in there, with their nickname on the "my" tab.

Today `MiMiApplication.onCreate` ends by calling `startService(new Intent(this, MimiService.class))`. So the service's work, including logging in the credentials stored under `LOGIN_NAME` and `LOGIN_PASSWORD` in the `LOGIN` preferences, begins at process start. It runs alongside `LoadingActivity`, which makes its own decision about where to send a returning user. The saved-login path depends on the user not being logged in yet when the loading screen checks. If the service's login wins that race, the loading screen probably takes the "already logged in" branch and stays, and the user never reaches `MainActivity`.

The simplest way to remove the race is to start the service only once the user is actually on the main screen. I'll move the `startService` call into `MainActivity.onCreate`, after the bottom menus, the index screen and the message receiver are set up, and drop the `Intent` and `MimiService` imports from the application class. I could instead make `LoadingActivity` tolerate an already logged-in user, or hold back the service's login until some signal arrives. Both keep two independent login paths alive at once and leave the ordering fragile. Tying the service to `MainActivity` gives one clear order: loading decides, main opens, then the service locates, logs in and loads data.

There are edge cases to weigh. `IndexActivity` is created before the service starts, so any screen that reads the cities or store types during creation must cope with those lists still being empty. I still need to check that this holds. If `MainActivity` is created again, `startService` runs again, and the service probably has to handle a repeated start without redoing the login. That also needs a look.

Tests and the walkthrough harness both assume the service is already queued at startup. The existing StartTest case that loads cities, store types and the location city now needs to build `MainActivity` first. In `AppStart`, the next activity must be built before the pending service is fetched and created, otherwise the service would never be found. The AccountTest case that creates the service directly to check saved login is replaced by a fuller end-to-end test.

That test should set `isFirstIn` to false and store saved credentials, then run `LoadingActivity`. It should assert that the next started activity is `MainActivity` and that no service has been started yet. Next it builds main and creates the service it started, switches to index 3, and waits for "Mimi" in `my_info_head_name`. Finally it checks the token is `tok7`, the login request carries the MD5 of the password, and `mobile/msg/index` is requested with `userId=7`.